The street-view search screen and its neighbouring screens are hard to read because of misleading or sloppy names. The flag that blocks overlapping searches is named as though it were a "first time only" marker. The adapter field carries a typo. A parameter uses a member-style prefix. A dialog local is an opaque abbreviation. The doc comments name a setup hook, initViewMain, that probably no longer matches the base class. I want these names to say what the values do, and the comments to point at the right hook, with no change in behaviour. That makes the request-guard logic easier to follow and safer to edit later.

Today AddressLKSearchActivity412 guards its network calls with a boolean called onlyFirst. It is set to true when requestData starts the recommendation request and when a search is sent. It is cleared at the top of both result handlers, the recommendation one and getSearchStreetListEvent. onLoadMore checks it too. So it is an in-flight marker, not a "first only" marker, and the name sends readers the wrong way. I'll call it isRequesting. The assignments and checks stay exactly as they are: requestData sets it before showProgress, the search path returns early while it is set, both handlers clear it even when the event is null, and onLoadMore finishes loading and returns when it is set or the keyword is empty.

The adapter field internallListAdapter has a doubled letter, and initRecyclerView fills it through a throwaway local called listAdapter. I'll name the field dataListAdapter after its class and assign it directly before handing it to the RecyclerView. The same typo sits in DataLisActivity412, so I'll rename its field to match. Its apList callback parameter becomes spotList while I'm there. The page-0 setItems versus addItems branch and the size >= 20 load-more check in both classes keep their logic. Only the identifiers change.

There are smaller cleanups. startIntent takes a Context called mContext, which looks like a field. It becomes context. The local cacheScenicSpotVO becomes cachedSpots. I'll also drop the explicit type witness on JsonCacheUtil.get, because the assignment target already gives List<ScenicSpotVO>. I should confirm that get is declared as a generic method whose return type is inferred from the target. If it is, inference gives the same type and nothing changes at runtime. The login-hint local dlhn becomes loginHintDialog. The same pattern appears in BaseActivity412 and JieJingFragment412, so I'll rename those too for consistency. In the fragment, loginClic only acts on the VIP hint result "1", so onVipHintResult describes it better. newInstance's alphaFragment local becomes plain fragment, and the callback parameters get meaningful names. I need to find every caller of the renamed fragment method. It is private, so the search should stay inside that class.

The doc comments in this activity and in BaseActivity412 refer to initViewMain. The lifecycle hook subclasses override is probably initView, so those comments point nowhere. I'll check the base class and update them. I could also rewrite the comments more thoroughly, or rework the guard into something richer such as cancelling a pending request. But that would change behaviour, and this task is readability only, so I'm keeping the existing semantics, including the dropped-search behaviour while a request is pending.

A few edge cases need care. The field renames touch lambdas and the EventBus @Subscribe methods, so I must not rename the subscriber methods themselves. EventBus dispatches by parameter type, but keeping method names stable avoids surprises. Any reflection or data-binding references to the old field names would break silently. I'll grep layouts and other classes for internallListAdapter and onlyFirst. The renamed startLogin parameter in the fragment is unused, and that stays harmless.

Tests should pin down behaviour that must stay the same. A search sent while a request is pending is ignored. Either result event clears the guard, even with a null event. onLoadMore just finishes when a request is pending or the keyword is blank. Page 0 replaces the grid and later pages append. Load-more is enabled only when a page has at least 20 items. The header, empty view and results panel visibility follow the adapter's item count. When nothing is cached, requestData should still start the recommendation request. A compile check covers the rest.